The blind box details screen's view model does not read or build cleanly. It holds its state in a holder type with an unclear name, writes to it through an equally unclear one-letter call, and starts its coroutines the same way. Its detail and footer state classes also come from a package that the fragment and the two presenters don't use; each of those imports the "same" state from somewhere else. I want one shared definition of the details and footer state that every consumer imports, and a view model written with the standard lifecycle and coroutine APIs, with unchanged behaviour.

Today PelnoVelDetailsViewModel keeps detailState and openState in a t_2 holder and updates them with an n(...) call. fetchData and openPelnoVel start their work with viewModelScope.d { }. Both functions call connect on the utopia service and, on success, map the response through PelnoVelMapper. fetchData sets both states from the same response. openPelnoVel sets only openState, passing true to toPelnoVelInfo. Failures touch neither state. The names t_2, n and jb.d say nothing about what they are. From how they are used they are most likely a mutable live data, its setter and launch, so I'll use MutableLiveData, assign through value, and call kotlinx.coroutines.launch.

The second problem is that the state types are spread out. The view model imports them from app.blindboxmodel. The details presenter and the footer presenter import them from ui.pelnovel.model, and the fragment imports BlindBoxDetailsState and BlindBoxDetailsFooterState from detailmodel. I'll define PelnoVelDetailsState and PelnoVelDetailsFooterState once, in a blindboxstate package, as Displayable classes with nullable fields. Then I'll point every consumer there. The fragment can keep its local names through import aliases, so its body doesn't need rewriting. Giving each consumer its own copy of the types and converting between them would be the alternative, but that just moves the mismatch somewhere else. While I'm in the footer presenter I'll look at showDialog: BlindDialog should get the prize title before the box id, with null falling back to an empty string for each. Its comment should say the same.

The mapper calls change shape too. PelnoVelMapper probably exposes toPelnoVelSections and toPelnoVelInfo as extensions on the response, so I'll call them inside PelnoVelMapper.run { r.toPelnoVelSections() } rather than passing r as an argument. That needs checking against the mapper itself. Assigning value directly instead of posting should be fine, because viewModelScope dispatches on the main thread. Other view models in the project, such as the rank and collection detail ones, are written in this same MutableLiveData-plus-launch style, so this one will fit in with them.

A test should pin down three things. A successful fetchData sets detailState and openState from the same response. A failed call leaves both at their previous values. openPelnoVel changes only openState, built with the opened flag set to true, while detailState keeps what fetchData last set. A check that the footer dialog gets the title and box id in the right order would also be worth having.